Asking the view model factory for a class with no entry of its own quietly returns whichever bound view model happens to extend or implement it first. That hides missing bindings and can hand back the wrong model. Only exactly bound classes should be created, with anything else rejected.

Right now `create` looks up `modelClass` in `creators`. On a miss it walks the map's entries and takes the first key for which `modelClass.isAssignableFrom` holds, so a request for a base class or interface gets any subclass bound in the graph. "First" depends on the map's iteration order. If two bound models share a parent, which one comes back is arbitrary. A forgotten `@IntoMap` binding then shows up as a wrong screen instead of an error. Another option would be to keep the fallback but fail when it matches more than one key. That still guesses in the single-match case, so I'd rather keep only the exact lookup and the existing `IllegalArgumentException`. The class comment also has to drop the fallback sentence.

The edge case is a caller that asks for an abstract type or interface and relied on the fallback. That caller now throws. I still need to search the callers and give any of them a binding of its own. A test should check that an exactly bound class returns its provider's instance, and that a request for a supertype of a bound class throws with "unknown model class".